The video list bottom sheet registers and unregisters its update receiver through an unclear helper named m0.a_2 with single-letter methods. Its posted sheet-expansion task and its sort comparator also have names that no longer match the classes they use. The fragment should use the standard local broadcast API and the current helper class names, so the code reads clearly and stays easy to maintain.

Right now registerUpdateReceiver calls m0.a_2.b(requireContext()).c(...) with updateReceiver and an IntentFilter for "TB_VIDEO_LIST_UPDATED_NOTIFICATION", and unregisterUpdateReceiver calls .e(updateReceiver) on the same object. The call pattern looks like a per-context singleton with register and unregister methods, which probably matches androidx LocalBroadcastManager. I need to confirm that, because whatever sends the update broadcast has to go through the same manager instance, or the receiver will stop getting notified. Assuming that holds, I'll switch to LocalBroadcastManager.getInstance(requireContext()) with registerReceiver and unregisterReceiver and add the androidx.localbroadcastmanager import. The project probably needs that artifact declared as a dependency, and the broadcaster side should move to the same API so both ends stay in step. The filter action string does not change.

Two helper classes are also being renamed elsewhere: the runnable posted in the sheet setup becomes SheetExpandRunnable, and the comparator used by sortVideos becomes ItemComparator. Their constructors still take (fragment, behavior) and (this), so only the references here change. The post still runs after layout, and expandSheet keeps its static signature. To test this, I'd send the update broadcast and check that the list refreshes, check that no callback arrives after unregistering, and check that sorting and sheet expansion still work as before.